StateListRecord still extends the Compose runtime's StateRecord and synchronizes on mc1.k, so the list snapshot code depends directly on the androidx snapshot classes and an unclearly named lock object. It should build on the project's own snapshot record type and shared snapshot lock, with assign and create keeping the same behaviour.

Right now StateListRecord subclasses androidx.compose.runtime.snapshots.StateRecord. Its assign override takes a StateRecord, casts it to StateListRecord, and copies list, size and modCount while holding mc1.k. Its create override returns a fresh StateListRecord that reuses the current list, leaving the counters at their initial zero. I want the class on app.ui.SnapshotRecord instead. To do that, the superclass constructor call, the assign parameter type and the create return type all have to change. The lock also changes to snapshotLock, which is probably the same lock the rest of the snapshot code uses. If this record took a different monitor from its readers and writers, the three fields could be seen out of step.

I keep the cast as it is. Passing any other record type still throws ClassCastException, and that matches the comment. I still need to check that SnapshotRecord declares open assign and create with these signatures, and that snapshotLock resolves in this package. A test should pin down two things. After assign, list, size and modCount equal the source's. create should return a record that shares the list and has size and modCount at zero.